The generated data-binding classes for several screens, including the migration screen, call the data binding and lifecycle libraries through short, unclear names: `e_2`, `l`, `j`, `o`, `q`, `u`, `p_2`, `w_2`, the `.M` and `.G` fields, and `R.ViewIds`. None of these match the public androidx API. The classes are hard to read, hard to check against their layouts, and do not line up with the library the app builds against. These bindings should use the real androidx data binding, lifecycle and resource-id names, with the screens behaving exactly as they do now.

Right now the migration binding reads like generated data-binding code, but every touch point with the runtime goes through names whose meaning is unclear. The includes table is a `ViewDataBinding.e_2` filled with `a(...)`. Views are mapped with `ViewDataBinding.l(...)`. View ids come from `R.ViewIds`. Child bindings get `.M = this` and expose their root as `.G`. The overrides are single letters: `i`, `j`, `m`, `e`, `r`, `s`. Inside them the code calls `d`, `o`, `q`, `u` and `f`. Going by how each one is used, I can map it to the androidx API. The dirty-check override is `hasPendingBindings`, the reset that sets `dirtyFlags` to 8192 is `invalidateAll`, `o` is `requestRebind`, `d(id)` is `notifyPropertyChanged`, and `q` is `safeUnbox`. `u(id, liveData)` is `updateLiveDataRegistration`, the LiveData `.d()` read is `getValue()`, and `f()` on children is `executePendingBindings`. `r` and `s` are `setLifecycleOwner` and `setVariable`.

The cause is simply that these names don't correspond to anything the real library offers. So I'm renaming to the public API rather than adding a local shim layer that maps short names to real ones. A shim would keep the unreadable code and add indirection.

A few spots are not pure renames. First, `m(int localFieldId, int fieldId, Object object)` becomes `onFieldChange`, whose real signature puts the object before the field id. I have to reorder the parameters and keep the switch dispatching on `localFieldId` exactly as before, so case 2 still maps `stateLiveData` to bit 0x4 and case 3 maps `loadingLiveData` to 0x8. Second, `.M = this` wrote a containing-binding field directly. The library exposes that as `setContainedBinding`, so I'll call it in the same null-guarded spots for the header, navigation header, both CV item views and the no-network binding. Third, `.G` on an included binding is its root view, so the visibility calls pass `getRoot()`.

Type aliases need care per file. In this class `w_2` is what `MigrationViewModel` exposes for `stateLiveData` and `loadingLiveData`, so it becomes `MutableLiveData<NetworkState>` in the casts, the `onChange...` handlers and the locals in `executeBindings`. In the CV preview binding the matching alias `u_2` becomes plain `LiveData`, so I can't assume a single mapping across files. I still need to confirm the field types in each view model. `p_2` becomes `LifecycleOwner`, and the component parameter becomes `DataBindingComponent`.

The same conversion has to land in the other bindings that share this pattern: CV preview, applied-job info, privacy info and the rest. Otherwise the generated base classes and these subclasses disagree on override names. The base classes such as `MigrationBinding` probably need their own abstract setters and constructor parameters checked against the new component type. The `R.ViewIds` references also have to become `R.id` everywhere. One of the files already mixes both forms, so a project-wide pass matters. Constructor slot counts (29 here), include indexes and id positions stay untouched, because the constructor casts depend on them.

For testing, the key thing is that the project compiles against the real androidx runtime with every override actually overriding. Beyond that, an instrumented test should inflate the migration layout and set a `MigrationViewModel`. Posting to `loadingLiveData` and `stateLiveData` should then toggle the loading layout, scroll view, navigation header root and button bar as before, which proves the `onFieldChange` reordering and LiveData registration ids line up. Setting `showProgress`, `showEmptyState`, `showNetworkError` and `showAds` should also still rebind. Finally, a pending change in an included child should make `hasPendingBindings` on the parent report true.